The app's service address is fixed in the code, so tests and local runs always talk to the production field-service backend. The app should be able to target a different backend, such as a local test server, when a system property "sahahizmetleri.url_base" is set, and otherwise keep the current default.

Today `Const.URL_BASE` is a string literal, and every endpoint (`URL_LOGIN`, `URL_LOG_OUT` and the rest) is built by appending to it. Because they are all compile-time constants, the compiler probably inlines them into calling classes, so no runtime setting could redirect them. I will read the base from `System.getProperty("sahahizmetleri.url_base", ...)` and use the current address as the fallback. This also makes the derived URLs ordinary static values computed when the class loads, so the javadoc's claim that they are compile-time constants becomes false and has to go. The trailing-slash rule still applies, and an override has to end in a slash too.

One side effect: any code that relied on these fields being constants will break. `REQUEST_PHOTO_GALLERY` is a non-final `int`, and I am making it `final`. Its call sites and the other request codes still need a look, for example any switch that uses them as case labels. The property must be set before `Const` is first loaded, or the default sticks. A test should start a local server, set the property, and check that the login screen comes up and its requests reach that server.